The network error interceptor no longer builds against the current utility layer. It still relies on a Gson holder that the project is moving away from, and it calls the network-availability check as if that check returned a function. The offline error responses must still be produced from the shared Gson.

Today `createErrorBaseRspContent` builds a `BaseRsp<Any>` from the code's `value` and the message, then serialises it with `GsonHolder.gson()` against an explicit `TypeToken` type. `intercept` guards with `apiConfig.checkNetWork()()`, which calls whatever the check returns. The utilities now expose a single lazily created Gson in `util.GsonProvider`, so I switch the interceptor to that. The network check should be one call that yields a Boolean. I still need to confirm that against `ApiConfig`, but the second invocation is probably what breaks the build.

The new top-level `toJson` helper is tempting, but it goes through `SafeStrings`' configurable stringifier and drops the `TypeToken`. The error body must be real JSON of `BaseRsp`, so I keep calling Gson directly with the type. Any other `GsonHolder` users still need a look. A test should check two things. When `checkNetWork()` is false, `intercept` returns without calling `chain.proceed`, and the body parses back to `BaseRsp` with the given code and message. When it is true, the request proceeds.